The two working files that hold image paths are kept in fields named fnames1 and fnames2. Those names give no hint that one lists the source images and the other lists the destination images. A reader of the analysis and normalization commands, or of the cleanup in close, has to go back to the field declaration to learn which file is which. The fields should get names that say which list each one holds. Behaviour, the file names written on disk, and the arguments passed to the external tools must all stay exactly as they are now.

HistogramFrame keeps two String fields, fnames1 = "srcnames.txt" and fnames2 = "desnames.txt". makeFilenames writes the prefixed source paths (fs) into the first and the destination list (ds) into the second. close deletes both when they exist, along with outputname. The analyze path passes only fnames1 to getImageStatistics.exe. The normalize path passes both to histogram.exe, with the median as the third argument. Nothing is broken. The numbered names just hide which file is which, and at the histogram.exe call site that is exactly what matters, because the argument order decides what the tool reads and what it writes.

I'll rename them srcname and desname. That matches the existing outputname field, so all three working-file fields follow one naming style, and it lines up with the "srcnames.txt"/"desnames.txt" strings the fields already hold. I considered also renaming the files on disk or turning the fields into constants. I'm not doing either. The strings and the comments that quote them ("srcnames.txt" "desnames.txt") should stay the same, so the external executables see identical command lines and the comments stay accurate. A pure rename keeps this reviewable at a glance.

Every use has to move together: the declaration, the two FileWriter constructions in makeFilenames, the two File objects in close, and the two runCommand strings. The fields are package-private, so I still need to search the rest of the package for any other reference to fnames1 or fnames2 before I call this complete. The compiler will flag any I miss. No test needs new behaviour pinned. At most, a check that the generated command strings and the written file names are unchanged, and that close still removes both files, would confirm the rename did not swap the source and destination roles.